The game income chart fragment sizes its axis label text and line widths by calling R() to get the resources. That R() call is an unclear, nonstandard accessor, and other fragments are being moved off it as well. The fragment should read its dimensions through the ordinary fragment resources instead. The chart must look the same as it does now, with the same label text size and the same data-set line and circle sizes.

In GameIncomeFragment, the x-axis text size, the left-axis text size, and the data set's `e(...)` and `c(...)` values are all computed the same way. Each one calls `R().getDimension(...)` with `qb_px_20` or `qb_px_2`, passes the result through `DensityUtils.pxToDp`, and casts it to float. What `R()` is meant to be is unclear. Callers elsewhere, such as GameDownloadFragment, GameChannelFragment and IndexFragmentNew, use the same pattern. All of them are being switched to the fragment's standard `getResources()` as part of the same cleanup. Relying on a strange accessor is brittle, and a fragment already has `getResources()`, which gives the attached context's resources.

The fix is to swap `R()` for `getResources()` in exactly these four places and change nothing else. The colors, granularity, dash effect and label counts all stay the same. I could add a helper on BaseFragment, but that would only recreate the same kind of indirection. I also don't want to touch the `pxToDp` conversion. It uses the system display metrics while `getDimension` uses the context's metrics. Both are normally the same, and changing that here would change rendering. One thing to watch: `getResources()` throws if the fragment isn't attached. These calls run while the chart is being built, probably when the view is set up or data arrives. A late data callback after detach still needs a look.

To test it, I would check that the text sizes and line widths set on the axes and data set match the values computed from `qb_px_20` and `qb_px_2` for a given density. I would also check that the screen still renders when the fragment is attached.